The splash screen breaks on HTTP errors. If the ad-setting request comes back with an error other than 500, or the plugin-list request fails with an HTTP error, the app crashes and never opens the main screen. The plugin-list callback can also start the main screen a second time after ad handling has already gone there or is showing an ad. The splash should always end on the main screen, exactly once.

In the ad callback, a 500 has its own branch. For every other non-500 response the code calls reportAdFailed() and then reads response.body().getAdInfo(). On error responses the body is null, so that read throws. The plugin-list callback ("14") has the same fault: it calls body.getItems().size() with no null check. Also, whenever that callback finishes it calls goToMain() unconditionally, even when ad handling has already gone to main or is showing an ad that will go there when it ends. That is where the duplicate MainActivity comes from. I'll null-guard both bodies: a null ad body falls through to goToMain(), and a null plugin body just skips saving the CJ data.

For the duplicate launch, I considered dropping goToMain() from the plugin callback entirely. That would leave the splash stuck if the ad path never navigates. So I'll keep the call and guard it: skip it when the activity is already finishing, and skip it when an "adFragment" is attached, since that ad leads on to main itself. I should check that handleAdInfo really uses that tag. A test should set 404 on both "type98" and "type14" and assert that the launched screen is MainActivity.